The downloads screen's test only checks each row's name. Nothing checks the info line under it, which shows the transfer speed and the downloaded and total sizes. A paused torrent should read like "0.00 B / 224.00 KB". A torrent that is downloading should start with its speed, then the done and total sizes, for example "0.00 B/s • 0.00 / 96.00". If this line breaks, users lose the only at-a-glance view of how a download is going. The test should cover both forms, including a live download whose row updates while the service runs.

Today the test in MediaGetDownloadsFragmentTest switches tabs through rows(pager, tab). That helper sets the pager's current item, idles, measures the RecyclerView from currentList at 1080×1920, lays it out, and returns the adapter's item count. Only the item count leaves the helper, and the laid-out list itself is thrown away. The existing flow reads the first row's content_text_view for the name and never looks at info_text_view. So a wrong size format or a missing speed would pass unnoticed.

For the paused row, one extra assertion next to the name check is enough: "0.00 B / 224.00 KB". That row is not downloading, so its text is fixed.

The downloading case needs a torrent that stays active but makes no progress, so its speed is steady. I seed three pieces of data, take the torrent file from the Seeder, and close the seeder so no peer exists. The speed stays at 0 B/s. Wi-Fi is set on, the service is started, and the torrent is added to a fresh downloads folder. After MainActivity comes up, the row only shows once the service's poll and the screen's refresh have run. So I poll with await until the info text starts with "0.00 B/s • 0.00 / 96.00". Matching the prefix keeps the check stable if the rest of the line changes. Before the list has a child, getChildAt(0) is null, so infoText returns "" and the wait simply goes on rather than throwing.

To read a row, the list must be laid out again each time. Copying the measure and layout code into a second place would be worse than pulling it into a laidOutList helper. rows then calls laidOutList and returns its item count, and infoText calls the same helper and reads the first child's info line. The sizes in the expected strings depend on Seeder's piece size and the seeded files. If those change, both expected strings would need another look.